Onboarding can leave users stranded. If the pending onboarding steps come back empty, the onboarding screen either crashes when it reads the first step or loads nothing and stays stuck. Some branches in the state-handling methods also fall through without loading any UI. The screen should always lead somewhere, and an empty step list should send the user to the home screen.

Right now `loadNextScreenBasedOnStep` reads `nuxPendingSteps.get(0)` without checking the list, and its doc comment requires the list to hold at least one entry. Any caller that passes an empty list gets an index exception. In the two methods around lines 120–134, the outer `if` has no `else`. When that outer condition fails, nothing is loaded and the activity sits blank. The inner branches already fall back to `loadUIBasedOnType()`. The fix is to give each outer `if` the same `else loadUIBasedOnType()` so every path ends in a UI.

For the empty-list case I'm handling it inside `loadNextScreenBasedOnStep`, not at every call site, so no caller can trip over it. An empty queue means onboarding is finished, so the right destination is home. I'll get the intent from `ImRegister.getAppInstance().getActionIntentFromApp("base_home_activity")`, start it, call `finish()`, and return before any indexing. Then I'll update the doc comment to match. The home-step cases probably pass the list to home, so I should check that `getActionIntentFromApp` never returns null for that key. Tests should cover: an empty list goes to home and finishes the activity, and each outer-else path calls `loadUIBasedOnType`.